DohServer talks to OkHttp through single-letter members and an internal generated class (things like `b.a()`, `reqBuilder.d(...)`, `resp.f.h()`, `body.c()`, `RequestBody$Companion$toRequestBody$2`). What these do is unclear from the code, and they won't resolve against the ordinary published OkHttp library. The DNS-over-HTTPS upstream path should build against the standard OkHttp API and read clearly. Behaviour must stay the same: the POST body and headers, the Date-based clock update, the success and size checks, and dropping pooled connections on a network change and on stop.

Today queryOverHttps builds its request with `d`, `c`, `b` and `a` on `Request.Builder`. It wraps the query bytes in an internal generated body class and runs the call with `new RealCall(client, request).d()`. Then it reads the Date header through `resp.f.h()`, checks success with `e()`, takes the body from the field `l`, and compares `c()` against 65535 before pulling a `ResponseSource` from `f()`. When the network changes, and again in stop(), it calls `b.a()` on the shared client to drop its pooled connections. The constant `DNS_MESSAGE_TYPE` comes from `MediaType.Companion.a`. The intent of each call can only be inferred from context. None of these names exist in the public OkHttp surface, so the file is tied to something other than the library we want to depend on.

The fix is to map each call onto its public counterpart and change nothing else. `b.a()` becomes `connectionPool().evictAll()`. The builder calls become `url`, `method`, `header` and `build`. The body becomes `RequestBody.create(dnsQuery, DNS_MESSAGE_TYPE, 0, length)`, and the media type comes from `MediaType.get`. On the response side I use `headers().getDate("Date")`, `isSuccessful()`, `body()`, `contentLength()` and `source()`, with the source typed as okio's `BufferedSource`. For execution I keep constructing `RealCall` directly, now with the three-argument constructor and `forWebSocket` false, then call `execute()`. `client.newCall(request)` is the more usual route and avoids an internal class. Still, keeping the existing structure keeps this a pure translation, and switching is probably worth a follow-up.

Edge cases. `contentLength()` returns -1 when the length is unknown, which passes the `<= 65535` check. That is fine because the read loop enforces the same cap on the bytes that actually arrive. I still need to confirm that the loop's reads fit `BufferedSource`. `getDate` returns null for a missing or unparseable header, and the existing null check already handles that. The array-bounds guard before building the body can never fire, since both values come from the same length. `RequestBody.create` does its own offset and count check anyway. Using `header` for Accept sets a single value, which matches sending one Accept header.

Other code has to move with this. Whatever builds the shared upstream client, and the lazy holder behind `upstream.getValue()`, also has to use the public builder and the standard lazy. That code includes the socket factory that binds sockets through `networkSource` and the timeouts. Without it the file still won't link cleanly.

A test should pin these down:
- The outgoing request is a POST to the upstream URL, with the exact query bytes as body, content type application/dns-message, and the matching Accept header.
- A Date header updates the clock even on a non-success status, and a non-success status yields no answer.
- A declared body length over 65535 is rejected.
- A network change and stop() both empty the connection pool.